The reward-succeeded scenario handler no longer compiles. Its `kind` is marked as an override of something the base handler apparently no longer declares, and it builds its notification with argument names that `NotificationModel` doesn't accept. It should build again and behave as before: the same notification, firing 15 minutes later.

`UserWatchRewardSucceedScenarioHandler` declares `kind` with `override`, but `BaseScenarioHandler` probably no longer has a `kind` member to override, so the compiler rejects it. I could put the member back on the base class, but other handlers may depend on its current shape, so that needs a look. The smaller fix is to keep `kind` as a plain property here that still returns `USER_WATCH_REWARD_SUCCEED`. Whether anything still reads `kind` through the base type also needs checking.

The notification is built with `name`, `desc`, `createDate` and `destination`. `NotificationModel`'s constructor probably takes `title`, `content`, `triggerDate` and `notificationDestination` instead, so I map them one to one. The `createDate` value goes into `triggerDate`, but the `apply` block then sets `triggerDate` to 15 minutes after build time, so the first value does not matter. A test should pin down four things: the title includes the discount, the content text, the destination is `WATCH_REWARD`, and the trigger is 15 minutes after build.